The UI tests press buttons and rows by firing their click handlers directly, either through the shared click(activity, id) helper or through performClick(). A press therefore goes through even when a real user could not make it, for example when the view is hidden, off screen, disabled or covered. Tests can pass while the screen is actually broken. Every press in the suites should behave like a real touch on the visible view, so these tests catch layout and visibility faults.

In this login test, the enter screen's login_button and the login screen's loginBT are pressed through click(activity, id). Sibling tests call performClick() on rows such as changePwdTV or servicePhoneLL. Both paths probably call the listener straight away, without checking where the view sits or whether it is showing. The login test checks isEnabled() on loginBT before typing the password, but nothing ties the actual press to the button being usable or visible. I want one shared entry point, Screens.tap(view), that presses the view the way a finger would. The call sites then pass the view itself, via findViewById, instead of an activity and an id. That works the same for the helper-based tests and for the ones that hold a View such as row or account. Keeping click() and tightening it would leave the performClick() call sites untouched, so a single helper that takes a view fits both styles.

A real tap only lands if the view is laid out inside the screen. Robolectric's default display may be too small for some screens, which is probably why ResetPwdTest and MainActivityTest pin a phone-sized qualifier, w360dp-h640dp-xhdpi. Other suites still need a look to see whether they need the same. The login flows should pass unchanged, including the two error toasts, "账号或密码错误" and "手机号格式不正确". A press on a hidden or disabled view should no longer fire its listener.